On the post-publishing screen, tapping publish while a picked or recorded video is still uploading sends the post without the video. A recorded video's thumbnail can also go out as an ordinary picture. Publishing should wait until the video upload has finished, and the user should be told why.

The publish handler in IntroducedActivity only refuses an empty post with "请输入发布内容或者选择图片、视频". After that it hides the keyboard and builds the request. A recorded video sets videoPath and a phone clip sets localPath, but their uploaded URLs, videoUrl and localvideoUrl, are filled in only when the upload returns. If publish is tapped before then, the post is built from whatever URLs exist, so the video is missing. Per the comment I'm adding, a recorded one's thumbnail also goes out as a picture. I'll add a guard right after the empty check: if either path is set while its URL is still empty, show "视频尚未上传完成" and return.

Adding the guard here is simpler than disabling the button during uploads, and it covers both sources. A failed upload that never sets the URL probably keeps blocking publish until the video is removed, so that path still needs a look. In the test, I'll pull the clip-picking steps into a helper so a new case can publish mid-upload, then assert the toast appears and the dynamics table keeps its size.